The POA tie classes take a POA in their constructor and store it, but activating the tie through _this() ignores that POA. The tie lands in the default POA instead. Ties given their own POA should activate there, so that each service can keep its objects in a separate POA.

Each tie (CallbackPOATie, CallbackCredentialsPOATie, CredentialsPOATie, AccessDecisionPOATie, PrincipalAuthenticatorPOATie) has a constructor that saves the POA into _poa. Nothing reads _poa when the tie is activated. _this(orb) asks _default_POA() which POA to use, and the ties don't override it, so implicit activation goes to the inherited default, probably the RootPOA. The fix is to override _default_POA() in each tie so it returns _poa when one was given and falls back to super._default_POA() when it is null. That keeps ties built without a POA behaving as they do now. I prefer this to having callers activate ties explicitly, because _this() is the path the API already offers.

Testing needs a POA that allows implicit activation. I'll add a childPoa helper to Orbs that creates a child of serverPoa with IMPLICIT_ACTIVATION and shares the root's POAManager. Each test then builds a tie with that POA, calls _this(orbs.server), and asserts that poa.reference_to_servant returns the same tie.